The settings persistence code and the hand-setting helper are hard to read. Parameters carry opaque underscore names, and the load and save doc comments have to refer to a bare letter to explain the extra check lines. The hand query's name does not say which hand "true" means, so every caller needs a comment or a guess. A couple of constants and a method are also misspelled or vaguely named. I want these names to say what they mean, with no change to behaviour or to the saved-data format.

In Settings, init and initload take their activity and preferences as _a and _sp. WriteSave takes _w and _s, and LoadSave takes _r and _s. The boolean _s decides whether the four check lines follow the sound flag, both when writing and when reading, and whether LoadSave compares against checksum() at the end. Because the name says nothing, the doc comments have to say "when _s is set". I am renaming these to act, pref, writer, reader and check, and updating the comments to match. This is purely lexical. The write order, the parse order and the early return on not loadchk or not check all stay as they are, so existing save files still load.

The bigger readability problem is gDAct.handType(). It returns true when Settings.otherdata[OTHERD_HAND] is 0, which is the right hand, yet callers like GameScreen.optLeft, ScoreScreen.btnFlg and the Launcher debug strings all have to know that convention. I am renaming it to handRight and putting "right hand" in the doc comment. The alternative is a hand enum or an int accessor, but that would spread wider than a rename, and the boolean already matches how handChange toggles between 0 and 1. While I am here, I am also fixing the misspelled CARD_DESING_MAX, which ScoreScreen uses for the design wrap-around, and GameScreen's CLEAR_EFECT. I am renaming undoDeckEnd to undoPushDeckEnd so it reads as the push counterpart to undoBack.

Every reference has to move together, including ScoreScreenTest, which asserts on the hand query, and the Launcher. A search for the old identifiers should come back empty. No new test is needed. The existing checks, that a tap on the left-hand button makes the query false and that a data reset makes it true again, already cover the rename. A save-then-load round trip with the check flag on would confirm the settings file format did not move.